On the screen for setting a device's execution schedule, the loading dialog stays up forever when the gateway is offline or the request times out: only a toast appears and the user is stuck. The timed-entry list is also filled from a background callback, which can corrupt or crash the list the UI is showing. Both failures should leave the screen usable and consistent.

The state callback already hops to the UI thread and, for state 2 ("网关不在线") and 7 ("超时"), only shows a CustomToast. The loading dialog opened for the request is never closed on those paths, so the screen blocks until the user backs out. I'll call dismissLoadingDialog() in both branches before the toast. Other states probably already dismiss it further down, but that still needs a look.

In the data callback I walk the byte array in 5-byte records, skip any whose index byte is 0xff, and build FixedModel entries. Right now each one goes straight into `list` on the callback's thread, while the sort and adapter refresh happen later inside runOnUiThread. So the adapter's backing list changes off the main thread, which can throw or show stale rows. I'll parse into a local `parsed` list and do `list.addAll(parsed)` inside the UI-thread block, just before Collections.sort. Records are still appended, not replaced, matching the existing comment that the request is sent only once from initData. I'm not changing that behaviour here. A test should check that a timeout or offline state closes the dialog, and that a payload like 01 3E 07 1E 00 shows up sorted, with the 0xff records skipped.